In the alarm editor, tapping an exposed dropdown (snooze length, missed-alarm duration, week jump, volume button action and similar) often opens a list that shows only the entry matching the current value, not every choice. The user then cannot pick another value without clearing the field by hand. Every such dropdown should open with its full list of options. The editor tests should also catch this regression, because today they select items in a way that never opens the list a user sees.

The fragments fill each AutoCompleteTextView with the single-argument setText. That form also runs the adapter's filter against the new text. So once a field shows a value such as "5 minutes", the adapter is narrowed to entries matching it, and the popup shows only that entry. The fix is to call setText(text, false) wherever a value is shown for display only. That covers EditMissedSnoozeFragment, EditMainOptionsFragment, EditRepeatOptionsFragment, EditRingtoneAndVolumeFragment and SelectLastRepeatDurationBottomSheet. I prefer this to a custom non-filtering adapter: it is the smallest fix and keeps the existing ArrayAdapters. I still need to check that no other dropdown in the project keeps the filtering form.

The existing tests never noticed the bug. They call onItemClickListener.onItemClick directly with hard-coded positions (4 for the snooze picker, 2 for the missed-duration amount), so the popup and its filtered adapter are never involved. I want a test helper that behaves like a finger. It dispatches ACTION_DOWN and ACTION_UP at the centre of the dropdown, idles, and asserts isPopupShowing. It then looks up the wanted label among the adapter items that are visible right now, sets listSelection to that index, and calls performCompletion.

If filtering is still active, the adapter holds only the current value, so the lookup for "5 minutes" or "3" probably returns -1 and no item is picked. The later assertions then fail. In the snooze test, "5 minutes" replaces the old position 4, and in the missed-after test "3" replaces position 2. The assertion that durationForMissed equals 3 * 60 still pins the result.